The notification-permission checks call an unclearly named helper, y3_2.g, pulled from a Google Play services internal measurement package. That is not a supported API and could change or vanish. Every POST_NOTIFICATIONS check should use the standard AndroidX permission check, and the behaviour should not change.

In CheckedChangeListener, the toggle first checks for API below 33 or for y3_2.g(context, "android.permission.POST_NOTIFICATIONS") == 0. If either holds, it reports SystemNotificationsDisabled or Allowed depending on areNotificationsEnabled. Otherwise it launches the runtime request, and NoteLambda handles the answer later. The helper comes from com.google.android.gms.internal.measurement, an internal package we should not rely on. It returns an int compared against 0, which looks like a permission-granted code. ContextCompat.checkSelfPermission from androidx.core is the documented call for this and returns PERMISSION_GRANTED (0), so I can swap it in with the same comparison.

The same swap has to happen everywhere the helper is used: NoteLambda, ObjectBridge, SettingActivity, IntroPageBinder (including its doc comments) and DeferredAction. Each import also changes. Other call sites probably exist and need a search. The API-level guards stay as they are. A test should pin down that on API 33+ a denied permission still starts the request, and that a granted permission with system notifications off still yields SystemNotificationsDisabled.